When the notes tab binding is inflated with attachToParent set to true, the view it ends up holding is the parent container rather than the notes layout's own root. Callers need the binding's root to be the notes layout itself, still attached to the parent, in both modes.

Today DetailScreenBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater attaches the layout and returns the parent, not the inflated root. The binding then works from the parent. The id lookups for first_layout, refresh_layout and the rest probably still resolve, since those views sit under the parent. But whatever the binding treats as its root would be the container, so callers would use or remove the wrong view.

I will always inflate with false so the real root of fragment_notes comes back. If attachToParent is true, I will attach it myself with parent.addView. Because the parent is still passed to inflate, the layout params are still built from it, and addView keeps them. One edge case needs a look. With a null parent and attachToParent true, addView would throw, where before the inflater simply skipped attaching. I should check whether any caller does this. A test should inflate with true and check two things: the returned view is the fragment_notes root, not the parent, and the parent's child count has gone up by one.